EmitStateContinuation, along with the other small coroutine bodies near it, refers to the coroutine machinery through opaque names such as i_2 and a_2. This makes the classes hard to read and hard to check against the standard Kotlin coroutine API. The classes should be written against the real kotlin.coroutines types, and their behaviour should stay exactly as it is.

EmitStateContinuation extends i_2 and implements Function2. Its constructor passes arity 2 and a continuation typed a_2 to super. create builds a fresh instance that shares viewModel and extraParams, and invoke casts its second argument to a_2 and runs invokeSuspend with Unit.INSTANCE. From the shape I read i_2 as SuspendLambda and a_2 as Continuation: it takes an arity, and it has create, invoke and invokeSuspend. The sibling classes, EmitContinuation, EmitRequestCoroutine and ApplyStateAction, follow the same pattern. So I rename the base class and the continuation type here in the constructor, the create signature and the cast in invoke, and I swap the two imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda.

I am keeping this to a type substitution and not rewriting the body. The logic already matches the SuspendLambda contract, and any other change would risk altering behaviour. Nothing changes at runtime: one fresh instance per invoke, the scope is discarded, and exactly one PreviousParamsChange is sent per run. The other coroutine classes need the same renames so they agree. That includes the ones using oc.a_2, pc.a_2 and kc.p_2.b, and any leftover callers still need a look. A test should pin down that invoking the lambda once delivers one PreviousParamsChange built from extraParams to the view model and returns Unit.